APM reporting goes through several differently named entry points on ApmManager: the network tracer calls `upload`, and the event reporter calls `addEntity`. Callers should all submit APM entities through one consistent ApmManager API, so that every APM data source follows the same path and stays easy to maintain.

Right now NetworkModuleTracer builds an ApmEntity from NetworkTraceData when sampling allows and hands it to `ApmManager.instance.upload`. ApmEventReport does the same with `addEntity`. ApmManager is being unified so that every submission goes through a single method, `addApm`. Both callers have to move to it, or they stop compiling once the old names go. I'm renaming the calls rather than keeping `upload` as a thin alias, so no second path is left to drift. Whether `addApm` uploads immediately or queues is ApmManager's concern, and I still need to check that it keeps the behaviour the tracer relied on.

ApmDataType is also changing: its constants now live on a companion object. The import of APM_NETWORK_API therefore has to go through `ApmDataType.Companion`. Any other Kotlin files that import these constants probably need the same fix. A test should check that an allowed trace reaches ApmManager through `addApm` and carries the APM_NETWORK_API type. It should also check that a gated-out trace is never submitted.